The UI job tests borrow helpers from each other: they call SupportTicketTest.settle() and texts() and VerificationChatTest.withText(), and they repeat "click, then settle" everywhere. This couples unrelated tests and makes them noisy to read. Give the tests one common set of driving helpers.

Today CountryPickerTest clicks buttonSignUp through AppDriver.view(...).performClick() and then calls SupportTicketTest.settle(). It finds the "Germany" row in the bottom sheet's recyclerView with VerificationChatTest.withText and clicks it, then settles again. The other job tests do the same, reaching into SupportTicketTest for settle and texts. So whether one test compiles depends on a sibling test's internals, and every click is followed by a settle by hand. I want shared helpers that the tests inherit through JobTest: tap by view or by id name, which clicks and settles; shown, which finds a visible TextView by text; texts, text, type and sheet. I want settling itself to live on AppDriver, not on any one test. I probably need to add these to JobTest and AppDriver, which I still need to check.

In this test, tap(a, "buttonSignUp") replaces the click and its settle. The plain settle after country.requestFocus() becomes AppDriver.settle(), because no click happens there. The row click becomes tap(shown(rows, "Germany")). The unused View import goes away. The isShown filter has to stay in shown, or a hidden row with the same text could match. The assertions stay the same: the field reads "Germany" and the picker is no longer showing. Those pin down that the refactor keeps the behaviour.